When a peer group chat is opened and older messages are fetched, older texts can show up twice. This happens especially after the user deletes her own messages. Each older message should appear exactly once, and the "end reached" state should stay accurate, so that the history looks right.

Right now handleChatAllocatorMessage queries DbChatsManager.getMessagesFromTopic with mAdapter.getItemCount() as the offset on whatever thread delivers the allocator message. It sets mEndReached if fewer than 50 come back, and only then posts to the UI thread to call addOlderMessages. Opening a chat probably asks the server for older texts more than once. Two callbacks can then both read the same adapter count before either one has added rows, so both fetch the same page and the adapter receives duplicates. Deletes shift the count as well. Reading the count off the UI thread also races with adapter changes.

The fix is to move the query and the mEndReached check inside the runOnUiThread runnable. Then each read of the count happens right before its matching append. I prefer this to adding locking or de-duplicating inside the adapter, because serialising on the UI thread matches how the adapter is already mutated. The same pattern exists in the user-group, tag-group and suggestion activities, and they need the same move. A test should open a chat that gets two older-message requests, delete the user's own texts, and check that the other person's text appears exactly once. It should do this for more than one screen type.